When two network print jobs are started close together, their data can get interleaved or a job can fail partway. This happens because the network printer path uses a single shared connection. Concurrent network jobs should run one after another so each job prints completely and intact.

In print, a portType of 1 spawns a Runnable that calls NetPrinter.Open, loops over list calling NetPrinter.print, and then calls NetPrinter.Close. Each call starts its own thread, and NetPrinter appears to hold one static socket. So if two jobs overlap, the second Open can replace or reuse the first job's connection. Writes from both jobs can then mix, or one job's Close can cut off the other while it is still printing. The fix is to serialize that Open–print–Close sequence across threads.

I'm wrapping the whole sequence in synchronized (NetPrinter.class). That lock matches the shared static state itself, so it also guards any other caller that locks the same object. A lock private to this class would not do that. I still need to check whether other code calls NetPrinter directly without this lock. When Open fails, nothing is sent and the lock is released straight away. If print throws, the synchronized block still releases the lock, but Close is skipped. A test should start two jobs at once and check that each job's bytes arrive contiguously.